The data binding mapper does not build the right binding classes. For the main activity, the record screen in both orientations and the record menu buttons, it constructs classes that are not the concrete binding implementations the project uses. It also leaves out two lookups that the base mapper declares: layout id by tag, and variable name by id. As a result, inflating these layouts through data binding does not work. I want each layout tag to give its concrete binding, with the landscape record layout still getting its own binding, and I want the mapper to meet the full base contract.

Today `getDataBinder` switches on the layout id and checks the view's tag before constructing a binding. For `activity_main` it builds `ActivityMainBinding`. For `activity_record` it tests the `layout-land` tag first and builds `ActivityRecordLandBinding`, and for the default tag it builds `ActivityRecordBinding`. For `record_menu_buttons` it wraps the single view in an array, because that layout is bound as multi-root. The `View[]` overload handles only `record_menu_buttons` and returns null for every other layout. An unknown tag throws an `IllegalArgumentException` that names the layout.

The classes imported from the `databinding` package are not the concrete implementations to instantiate. The concrete ones are the `*BindingImpl` classes in the `layout` package. The record screen's pair is named `CameraFragmentBindingImpl`, and the landscape one `CameraFragmentAltBindingImpl`. Why those names differ from the layout names is unclear. I only need to keep the same pairing of tag to class: the land tag goes to the alternate class and the default tag to the other. The mapper also has no `getLayoutId(String)` or `convertBrIdToString(int)`, which the base class appears to require.

I am keeping every tag check, its order and its error text, and only changing what gets constructed. For the two missing lookups I do not want a tag-to-id table or a BR name table. These layouts are always found by resource id and declare no variables. So `getLayoutId` returns 0 for any tag, and `convertBrIdToString` returns null for any id. Callers probably treat 0 and null as "unknown", and that still needs a look.

I still have to confirm that each Impl class has constructors taking the component plus either a single view or a `View[]`. That includes `RecordMenuButtonsBindingImpl`, which gets a `View[]` in both paths.

A test should check that:
- each valid tag yields the expected Impl class;
- the land tag yields the alternate record binding even though the layout id is shared;
- the multi-view path returns the menu buttons binding for its tag and null for other layouts;
- invalid tags throw with the layout-specific message;
- `getLayoutId` gives 0 and `convertBrIdToString` gives null.